The settings hub test is meant to check that every row in settings opens its screen, but it skips two rows. The row for transferred tokens and the row for push tokens only appear once such tokens exist, and the test starts with none, so a broken link from either row would go unnoticed. The test should set up that data and check that both rows open their screens, just like the other rows do.

At the moment, everyRowOpensItsScreen grants the camera permission, opens settings, and walks a linked map of row labels to fragment names, tapping each row and waiting for its screen. The map stops at "Data transfer". The hub probably hides the transferred-tokens and push-tokens rows when their data is empty, which is why they were left out. To cover them, I need real data in place before openSettings runs. For a transferred token I save an otpauth TOTP URI through TokensRepositoryImpl, built with the app, a ResourceEmojiSource and the app's userSettingsRepository. Then I record it in history with TokenHistoryRepositoryImpl.fetchHistory on the returned id. Both are suspend calls, so I wrap them in runBlocking, since this is only test setup. For the push token, PreferencesStore.savePushToken takes an issuer, an account, a URI, a jwt and a finish URL. I point the finish URL at a local port so nothing real is reached.

I seed through the production repositories, not by faking the hub's state, so the test uses the same path the app does when it decides to show those rows. With exactly one transferred token, the row label should read "1 token transferred". That pins down the count-based label as well as the navigation, so the test should map that label to TransferredTokensHistoryFragment and "Push tokens" to PushTokensFragment. The saveTokenByUri result is unwrapped with !!, so a failed parse fails the test loudly.